In the MainActivity tests, the same four steps for a guest logging in from a row of the 我 tab are written out in full more than once. Each time the test taps the 我 tab, taps a row that asks for a login, types the login with a phone number, and waits for MainActivity to come back. Because the copies repeat, they can drift apart, and the tests are harder to read. The wanted outcome is one shared way to do this, with the tests behaving exactly as they do now.

Right now, in the test that binds the 二手房 account, the login from the 我 tab is written out twice. First it taps `fl_me` and `bindly`. After logging out through settings, it does the same again with `rela_me_integral`. Both copies finish the same way: `typeLogin` on the settled `LoginActivity` with "13800000019", then `task.settle(MainActivity.class)`. The only difference between them is the row id. Other tests in this class probably have the same pattern, and that still needs a look.

I'll move the four steps into a static helper beside `typeLogin`. It takes the `Task`, the `MainActivity`, the row id and the phone number. It throws `InterruptedException`, because `settle` does. I keep the phone number as a parameter rather than fixing it inside the helper, since other accounts are used in this class. I also keep the row as a parameter, so "which row asks for the login" stays visible where the helper is called. The helper returns nothing. The callers keep their own `main` reference and go on to assert on it, as they do now. The final settle on `MainActivity` stays inside the helper, so every caller still ends up back on the main screen before it asserts.

Alongside this, `Task` gets its own check for whether AsyncTask's pool is idle. `AccountFlowTest`'s `tearDown` uses that check instead of its own copy of the `ThreadPoolExecutor` test. This is the same cleanup idea as the helper. Nothing should change in behaviour, so the existing assertions are the test. These include "绑定二手房账号,送积分", "已绑定二手房账号" and the "2000" on `GoldMine`, and they should all still pass unchanged.